When the main activity is recreated, for example after a rotation or when the process is restored, the app loses track of which navigation section the user was in. It falls back to the default section even though the screen on display belongs to another one. The section should survive recreation so navigation state matches what the user sees.

Right now onCreate only calls navigationRoot.navigateTo with the first entry of RootNavigation.SECTIONS when savedInstanceState is null. On recreation nothing is read back. The RootNavigation instance is probably new, so its section field starts at its default value. Meanwhile the restored fragments show, say, the template editor in section 1. Anything that relies on getCurrentScreenSection, such as the bottom bar or later back navigation, probably acts on the wrong section.

I'll write the current section into the Bundle in onSaveInstanceState and read it back in the else branch of onCreate. I don't want to call navigateTo there, because that would rebuild screens the system has already restored. So RootNavigation needs a small setter that only assigns the field without navigating. The recreation test in ReviewTemplatesTest should assert that after recreation getCurrentScreenSection returns 1 while ScreenTemplateEditor is on screen.